The ruler widget needs a guarantee that slow drags track the finger exactly. If the finger moves by fractions of a pixel per touch event, the ruler should still scroll by the full distance travelled. It must not stall or drift because small movements are dropped. Existing tests cover value setting and clamping, but nothing checks drag behaviour.

The current tests for RulerView only exercise setValue and getValue, including clamping to the range. Scrolling driven by touch is not pinned down at all. The risk is in how onTouchEvent turns pointer motion into scrollX. If each MOVE's delta is cast to an int before scrolling, then half-pixel steps round to zero every time and a slow drag never moves. Whether the view accumulates the fractional remainder still needs a look, and this test settles it either way. I am writing a test rather than reasoning about the arithmetic, because a regression here shows up only on slow, careful drags, which users notice.

The test places the ruler in a FrameLayout, probably because the touch handling asks its parent not to intercept, and that needs a non-null parent. It sets the value to 170 in the 100 to 250 range so there is room to scroll both ways. It sends a DOWN at x 500, then a MOVE to 460, which is far enough to clear the touch slop and start the drag, and records scrollX at that point. Next come 40 MOVE events, each 0.5 px further left and at increasing event times. The test asserts that scrollX has grown by exactly 20 from the recorded point, which pins down both direction and total distance.